In the catalogue screens test, tapping the course sign-up button only checks that the next activity's class name ends with either of two names. That passes whichever screen opens. The test should require the seat-selection screen exactly, so that a wrong route fails the test.

In CatalogueScreensTest, the test clicks mSignUpCourse, waits until peekNextStartedActivity is non-null, then takes the next started activity's component class name. It asserts that the name ends with "SelectSeatActivity" or "PackagePayActivity". That disjunction accepts two different screens, so routing sign-up to package payment would still pass. It also matches on a suffix only, so a same-named class in another package would pass too. For the course data this test sets up, the expected destination is probably the seat-selection screen, and the assertion should say so.

I'll import SelectSeatActivity from the main.pre package. Then I'll assertEquals its class name against the started component's class name. Referencing the class directly, not a string literal, lets the compiler catch any rename or move. The Await on peekNextStartedActivity stays as it is. The later syllabus-detail click still reads the following started activity, so consuming this one with getNextStartedActivity keeps the order intact. If the app deliberately sends some courses to package payment, that case needs its own test with matching data, not a looser assertion here.